The add-private-address screen does nothing useful past drawing itself. Typing in the search field brings up no suggestions. Tapping a suggestion only highlights it and never leads anywhere. "Use current location" starts a spinner that never stops. As a result, a user cannot add a home address from this screen.

Typing should show matching places. Picking one should take the user on to the address details, or to entering a house number when the place has none. Current location should resolve to an address and continue the same way, or stop the spinner with a "not found" message. Failures should show the general error message.

Right now `AddPrivateAddressContent` is wired only to its own local state. The search field's `onValueChange` just writes into `addressValue`. `suggestions` is rendered but nothing ever fills it. A row click sets `loadingSuggestion` and stops there. The current-location button's `rethrowCallback` sets `isSearchingCurrentLocation` to true, and nothing in the file ever sets it back. The comments in the column already say as much. The view model (`AddressesViewModelBase`) and `menuItemViewModel` are both in hand, so the screen is missing its connections to them, not its logic.

The inputs come first. Typing should reach the view model, so `onValueChange` becomes a handler built once with `remember` around `viewModel` and `addressValue`. It is kept stable across recompositions, probably because it will throttle or forward queries and should not be recreated on every keystroke. The view model's `locationState` is a `UiState` flow. I collect it in a `LaunchedEffect(Unit)`, and on `Success` I keep only the `AutoCompleteItem.LocationItem` entries and map each to `AddressSearchResult.Item(placeId, text)`. Pending and error states leave the current list alone rather than blanking it mid-typing. That seems the less jarring choice.

A row click now also calls `viewModel.submitPrivateAddress(item.placeId, item.text, false)`. It still does not fill `selectedSuggestion`. The answer arrives on `navigationEvents`, which are one-shot events. That is why I collect them in an effect rather than turning them into composed state, and why a suspending `showSnackbar` fits there. Each event first clears `loadingSuggestion`, so the row spinner stops whatever the outcome. `LocationEvent.Selected` goes to `menuItemViewModel.onAddressSelected`. `LocationEvent.NeedsHouseNumber` goes to `menuItemViewModel.onAddressRemoved` with the address. That is the entry the menu view model exposes for the house-number route, though the name is unclear and worth a second look. Anything else shows `error_message_general`.

For current location, the callback keeps setting the spinner flag and also calls `onAddressSearchRequested(locationHelper, AddressQuickSearchParamOption.CURRENT)`. A separate effect hands the activity, view model, helper and flag to a collecting job for the location state. The result comes back on `errorEvents`. I ignore `Pending` so the spinner is not stopped early, then set `isSearchingCurrentLocation` to false. If the success payload has a non-null `placeId`, I submit it through the same `submitPrivateAddress` path as a tapped row, using its string form as the text. That way it ends in the same `navigationEvents` handling. Otherwise I show `page_search_address_current_location_not_found_text`. That covers both a failure and a success with no place id.

There are edge cases to watch. The row spinner compares with `==`, so `AddressSearchResult.Item` equality has to hold for a freshly mapped list, or the highlight drops when results refresh. A second tap while a lookup is pending moves the highlight and submits another lookup, and whichever event arrives clears it. Because every effect is keyed on `Unit`, each runs once for the screen's lifetime, which is what the event flows need. The supporting pieces need to exist with these signatures: the text handler, the location collecting job, the quick-search option, and the `LocationEvent` variants.

A screen test should drive the whole path through the UI, in the style of the other Robolectric screen tests. Type a street and see rows from the backend. Tap one and end with that address current, or on the house-number step for a place without one. Tap current location and check that the spinner always stops, with the not-found message when no place id comes back.